The recording settings give no way to choose where recordings are saved. Users should see a save-folder row in that section saying where recordings currently go: the default folder, the app's internal folder, or a folder they picked. From that row they should be able to switch to the internal folder or pick any folder through Android's folder picker. The picker option should only be offered on devices that have one. A cancelled pick must leave the setting unchanged. A picked folder must stay writable later, so recordings can land where the user expects.

Right now the recording section ends with the bitrate input row. Nothing after it reads or writes the storage path, even though `RecordingSettings` carries a `storagePath` and the controller has `setPath`. I want a save-folder tile right after the bitrate row. It should take the same `stored` settings and composer as the other rows, and get its controller and scope from `SettingsRows`.

I'll let `SettingsDetailContent` in its variant 0 draw the row itself: the description text and its buttons. I'll pass it two remembered booleans, `choosing` and `picking`. The remembered button actions only flip one of them to true. The default-folder button sets `choosing` and opens a choice dialog. The internal-folder button sets `picking` and starts the picker directly. The tile watches both flags. When `picking` is true, it clears the flag and opens the picker with no initial folder. When `choosing` is true, it emits a dialog with three choices. "Use the app's internal folder" goes through `ResetFlagAction`, which probably clears `choosing` and hands a path to `controller.setPath`. The test expects that path to be the empty string, matching the new `Dimens.EMPTY` meaning of "internal". "Choose a folder" clears `choosing` and opens the picker. "Cancel" only clears `choosing`.

Picker support has to be detected, not assumed. `CheckDocumentTreeSupport` already sets a state to TRUE when the device cannot open a document tree, and never sets it back. I'll remember a `noPicker` state, launch that check once on the settings scope when the state is created, and hide the choose button while it is true.

The picking itself can't live inside the composable. It needs a result callback, and it needs `takePersistableUriPermission` so the folder stays writable after a restart. So I'm adding a small `FolderPickerActivity`. It fires `ACTION_OPEN_DOCUMENT_TREE`, seeding `EXTRA_INITIAL_URI` when a folder was already chosen. The custom-folder button's `ActionLambda` passes `storagePath` for that. On `RESULT_OK` with data, the activity takes read and write permission, stores the URI through a fresh `SettingsController`, and then finishes either way, so a cancel stores nothing. It starts only when there is no saved instance state, so a rotation doesn't ask twice. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an activity. The activity probably still needs registering in the manifest, and the three strings need adding: `save_folder`, `use_internal_folder` and `choose_folder`. I'm also adding a plain `checkNotNullMessage` helper that throws a `NullPointerException` with the given message.

The Robolectric test should walk the whole path. Turn on recording and confirm the default-folder text. Press Change and use the internal folder, then assert the stored path is empty and the text updates. Choose a folder and catch the started picker activity. Assert it asks with `ACTION_OPEN_DOCUMENT_TREE`, then feed back a tree URI. Assert the picker finishes, the URI is stored, and the row shows "Movies > Clips".